The shared static field in PushUtil that carries a pending push or deep-link redirect has a misspelled name, `rederict_ction`. That name is hard to read, hard to search for, and easy to get wrong when new redirect targets are added. The field is written by ExportActivity, read by MainTabActivity's redirect handling, reset by PushUtil.Clear(), and asserted in ExportActivityTest. I want the field to have a clear, correctly spelled name everywhere. Redirect behaviour must stay exactly the same, and the existing tests should pass unchanged apart from the name.

Today ExportActivity sets `PushUtil.rederict_ction` from the URI's "view" query parameter on every incoming link. That value is null when the parameter is missing. MainTabActivity's Action_Redeirect, which runs from both onCreate and onNewIntent, checks the field with StringUtils.isEmpty. It then compares the field against a chain of string constants: "dingdanxiangqing", "yueliangzhijia", "yueliangzhiyou", "yueliangshangcheng", "chanpinfenlei", "chanpinxiangqing", "lingquyouhuiquan" and probably more further down. Each branch either switches tabs or starts an activity, and PushUtil.Clear() resets the field to "". The only problem is the field's garbled name, which makes the redirect flow harder to follow.

I'll rename the field to `redirectAction`. A rename keeps the public static field in place, so every reader and writer just switches to the new name. I'm not turning it into accessors or an enum. That would be a behavioural refactor and could disturb the careful ordering where extras are read from PushUtil before Clear() runs. The method name Action_Redeirect is also misspelled, but I'll leave it for now to keep this change to the field. The action string values are protocol values coming from links, so they must not change.

The rename has to land in every place that uses the field at once, or the build breaks. That means the declaration and Clear() in PushUtil, the assignment in ExportActivity, every comparison in MainTabActivity, and the assertions in ExportActivityTest. I should search the whole project for the old identifier, including any push receiver that may also set it, because all of those need updating too. The default value "" and the null-on-missing-parameter behaviour stay as they are.

For tests, the existing ExportActivityTest cases already cover the important cases. After a category redirect, the field must read "" and the grid must receive the right categoryId and categoryName. An unmatched view such as "huodong" must leave the tab at 0 and the field at "". With the assertions moved to the new name, those tests show the rename did not change behaviour.